The photo test uses a fully qualified com.google.gson.JsonElement inline, while the file already imports JsonObject from the same package. This makes the loop header noisy and inconsistent with the rest of the test suite. It should read like the surrounding code, with no change in behavior.

In photoWithoutTableEndsWithoutSave, the loop walks the "tables" array under ocr.result in the server data and sets each block's "type" to "plain". The loop variable is declared as com.google.gson.JsonElement, spelled out in full, even though the imports already pull in com.google.gson.JsonObject. That is only a style issue, but the test base is getting the same treatment. There, java.util.Arrays is becoming a plain import in withoutRights, and the profit-right helper in another test is collapsing into that shared method. So this test should follow the same convention.

I'll import JsonElement next to JsonObject and use the short name in the loop. Nothing else in the file uses a qualified Gson type that I'm aware of, but a quick search is worth doing. I also need to check that the new import causes no clash with another JsonElement. Behavior stays identical, so the existing test still passing is the check. No new assertions are needed.